The invoice-total line in the contract invoicing records fragment reaches the list's data by going through the RecyclerView's adapter explicitly, which makes an already long line harder to read. It should read the loaded records more directly, keep the same total shown as "开票金额:", and drop the import that is no longer needed.

After each page loads, the callback finishes the refresh with `list.hasMore()`. It then sums the invoice amounts of everything currently in the list. It does this by taking `binding.recyclerView.bindingAdapter.models`, filtering to `ContractInvoiceBean`, passing the result to `sumInvoiceAmounts`, and formatting it with `PriceUtils.format`. The adapter hop adds nothing here, since BRV also offers a `models` extension directly on RecyclerView. I'll use that and swap the `bindingAdapter` import for `models`, because nothing else in the file should still need `bindingAdapter`. I still need to confirm that.

I expect the library's RecyclerView `models` to simply delegate to the binding adapter's models. If so, behaviour is unchanged: the same null handling through `?.`, and the same failure if the adapter was never set up. I'll check the library source to be sure before relying on that. A test should pin down two things. First, after loading more than one page, the displayed total equals the sum over all accumulated `ContractInvoiceBean` items and not just the latest batch. Second, an empty result still formats sensibly.